The sort menu callback in the whitelist screen declares a local adapter variable typed as a generic RecyclerView adapter. It assigns it and then immediately casts it back to WhiteListAdapter before use. This is noisy and fragile. The sort cases should pass the whitelist adapter straight through, with no intermediate variable or cast, and sorting should behave exactly as it does now.

In the sort menu lambda, sorted_whitelist_adapter is declared as RecyclerView.Adapter<?> and initialised to null. In both case 0 and case 1 it is set from getWhiteListAdapter(WhitelistFragment.this) and then cast to WhiteListAdapter for showSortedMatches. The default branch never touches it. The variable serves no purpose. Widening the type and then casting back hides the real type, and it leaves a downcast that would fail at runtime if the declared type ever drifted. Since showSortedMatches takes a WhiteListAdapter, getWhiteListAdapter probably already returns that type. I should confirm this, because the direct call only compiles if it does.

I'll drop the local and pass getWhiteListAdapter(WhitelistFragment.this) directly in both cases. Keeping a correctly typed local would also work, but it buys nothing since the value is used once. A null adapter still flows through unchanged, as before, so showSortedMatches should be checked for its null handling rather than changed. The early-return guard and the refreshBlockedList default stay as they are. A test should pin that choosing sort option 0 or 1 still reorders the displayed list through the existing adapter.